Several paths in the hold-two data handling misbehave. When the table is missing, the first query creates it but returns nothing. Any other lookup error recreates the table and retries endlessly. A failed batch transaction is still committed. And the string-append helper adds the wrong value. Each should behave correctly and predictably.

Today the query method catches a failure, creates the missing table, and returns the still-empty tempArr, so the first call after creation yields no data. I re-run queryRowAndCol(sql) after the recovery instead. In getHoldTwoMan, any exception triggers createHoldTab and a recursive call. If the table already exists and the error has another cause, this probably recurses until the stack gives out. I guard the recovery with ifExistsTab(DeptHoldTwo, "RunAdmin"). It only creates the table and retries when the table is really absent. Otherwise it logs the original exception. That is simpler than adding a retry counter.

The batch save calls myTran.commit() in finally, so it commits even after the catch block handles a failure and rethrows. I move the commit into the try, right after ExecTrans, and drop the finally. In the string helper, the duplicate check uses key, but the append uses newstr rather than i_newstr. I append i_newstr, which is probably the value the check is meant to guard.

Tests should cover four things:
- A first query on a missing table returns data.
- A lookup error with the table present does not recurse.
- A failed batch is not committed.
- The helper appends the expected value.